The tab and telemetry models the SDK builds on have changed shape. The database tab models now follow normal Kotlin naming for the stamp-type field, and the tab type's API-facing name is read a different way. The telemetry cache also takes a narrower map type. The envelope helper object that turns local tabs into REST tab payloads and reports the signing-ceremony finish event no longer matches these models. It needs to work with them again, while producing exactly the same tab types, stamp types and telemetry data as today.

Today `EnvelopeUtils` builds REST tab objects for many tab kinds: sign here, initial here, first name, last name, text, email, full name, company, title, date signed, checkbox, list, radio group and tab group. Each builder sets `tabType` from `dsTab.type.tabTypeName`. The sign-here builder also reads the stamp type through `dsTab.dSStampType` and falls back to `DSStampType.SIGNATURE.description` when it is null. Separately, the finish-signing-ceremony telemetry call casts `requestMap` to `Map<String, Any?>` before handing it to `cacheTelemetryEvent` with the `FINISH_SIGNING_CEREMONY` category and event.

The models underneath have moved. `DbTemplateTab` now declares its stamp-type field as `dsStampType`. It adds `@ColumnInfo(name = "DSStampType")`, so the stored column name does not change and no schema migration should be needed for the rename. The envelope tab model is being changed the same way. `RecipientUtils` already reads `it.dsStampType`. In these files `DSTabType` is reached through `getTabTypeName()` rather than a `tabTypeName` property. `cacheTelemetryEvent` probably now expects a `HashMap<String, String>`. Because of all this, the helper stops compiling against the new shapes, even though its behaviour is still right.

The fix is mechanical and should stay that way. I switch every `type.tabTypeName` read to `type.getTabTypeName()`. That includes the radio-group branch, which reads `groupTabs.type` instead of `dsTab.type`, so a search for `dsTab.type` alone would miss it. The stamp-type read becomes `dsTab.dsStampType`, and the SIGNATURE fallback stays as it is. I considered adding compatibility aliases on the models so the old names keep working. That would leave two names for one field on a Room entity, and `RecipientUtils` has already moved to the new name, so keeping one name everywhere is cleaner.

The telemetry cast needs more care. Casting to `HashMap<String, String>` fits the narrower parameter, but generic arguments are erased. If `requestMap` holds a non-String value, or is a Map that is not actually a `HashMap`, the problem shows up at runtime rather than at compile time. I still need to check how `requestMap` is built in that function. If it is a HashMap of strings, the cast is only a type assertion. If not, it should be built with the right type instead of being cast.

Edge cases are few. `getTabTypeName()` is called on a non-null `type` exactly as before, and the null handling around optional, locked, scale value and anchor fields does not change. A null `dsStampType` still resolves to the SIGNATURE description. Other call sites that read `tabTypeName`, the old stamp-type accessor or the old `DSOfflineAttributes` parameter names still need a look across the project. The repository and DAO code that reads these entities is probably in that set too.

A test should build one `DbEnvelopeTab` or `DbTemplateTab` per tab kind and check the tab type string on each resulting REST tab. For sign-here tabs it should check both the explicit stamp-type description and the SIGNATURE fallback when the stamp type is null. A Room round-trip should confirm that `dsStampType` is still written to and read from the `DSStampType` column. For telemetry, a test should confirm that the finish-ceremony event is cached with the expected string keys and values, without a ClassCastException.